The delete-then-filter step in DocumentJobsTest is unreliable. After deleting a document, it waits only for the database to show RD-1, even though the list adapter may not have refreshed yet. The filter step then toggles the returns document-type checkbox, which does not clearly exclude RD-1. The test should wait for both the data and the list, and should use a filter that clearly leaves RD-1 out.

Right now the test taps ivDeleteDoc, confirms the AlertDialog, and then awaits only the condition that "select id from ReturnDocuments" yields "RD-1". It then asserts right away that the adapter has one item. The row removal reaches the database before the list reloads, so the assertion can run against a stale adapter. I'm putting both conditions into the await so the test continues only after the database and the adapter agree. I'm keeping the following asserts, since they state the expectation clearly.

For the filter, tapping cbDocTypeReturns depends on whether that checkbox starts checked, and I'm not certain of its default. If it starts unchecked, the tap adds returns instead of removing them, and the count of 0 would be wrong. Choosing rbPeriodYesterday is clearer. The period is a single choice among four options, and RD-1 was created today, so it must drop out and the list should be empty. A brief comment in the test will record this assumption. The await-then-assert pattern for zero items stays the same.